The generated serializer for CloudUpgradeTemplateOption cannot be built against kotlinx.serialization. Its imports name packages that do not exist, such as core.Deprecated, serialization.KSerializer and app.serial.Encoder. When it writes optional fields, it calls an unclear y(descriptor) that takes no element index, so the format cannot say whether one particular default-valued field should be written. The serializer should resolve against the real Kotlin and kotlinx.serialization types, and each of the five elements should be decided separately. Then settings such as encoding defaults work per field, and the class builds with the sibling serializers.

The serializer writes CloudUpgradeTemplateOption as a five-element structure. Index 0 is templateId, 1 is manifestPath, 2 is a nullable smartSleepEnabled, 3 is isDefault and 4 is isCurrent. Each element is written when its value differs from the default: a non-empty string, a non-null Boolean, or a true flag. It is also written when beginStructure.y(serialDescriptor) returns true. That call carries no index, so the answer is the same for every element of the structure. The imports are also a problem. Deprecated, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types and Intrinsics all point at packages such as core, serialization, descriptors, app.serial and intrinsics. None of these resolve to kotlin, kotlin.jvm.internal or kotlinx.serialization.

There are two causes. The imports do not match the library the class implements, because GeneratedSerializer and the internal serializers already come from kotlinx.serialization.internal. And the default check does not match the CompositeEncoder contract. In that contract, shouldEncodeElementDefault takes the descriptor and an element index, so a format can decide per element.

I could drop the check and always write every field, or keep a structure-wide flag. Either would change output or ignore per-element format policy. The better fix is to call shouldEncodeElementDefault(serialDescriptor, i) and pass the same index each branch already gives its encode call, 0 through 4. The condition keeps its shape: write when the format asks for the default, or when the value is not the default. I am also giving @Deprecated the message the sibling serializers use, "This synthesized declaration should not be used directly", so all of them read the same.

The index passed to the check must be the same index the branch encodes. Otherwise a format would answer for the wrong field. A null smartSleepEnabled stays out of the output unless the format asks for defaults, so on reading it is absent rather than an explicit null. A false isDefault or isCurrent is left out in the same way. SerializationHelpersKt now imports from P9. That package name is unclear, and it is probably where the helper really lives, but I need to confirm it before relying on it. CloudUpgradeTemplateOption now imports from app.cloud.relay instead of the same package as the serializer. I also need to check that the DTO class is actually declared there.

The same repair applies to the serializers for GrowthActionButtonDto, CloudDefaultTemplateOption and NorbeRioWebAuthSyncPayloadDto, which pass elements 0, 1 and 6, and to other serializers in the project. A test should round-trip an instance with every field at its default. With defaults off it should write an empty structure, and with a format that encodes defaults it should write all five elements. A second case should set only one field, for example isCurrent true, and check that only index 4 appears. That case would catch an index passed to the wrong branch.